The military booking test only checks the confirmation message after a turn is booked. It never checks that the new turn shows up in the user's bookings with the right organization, "تهران". That means a booking that is saved wrongly or shown wrongly can still pass. The test should cover this before cancellation runs.

At present the test books a slot, waits until either `vm.saved` or `vm.serviceError` is set and loading has stopped, and then asserts on the confirmation message for `$day` and `slot.time`. After that it cancels straight away using `booked.recordId`. Nothing checks what the user's context holds after the booking, so a backend or mapping fault in the turns list would go unnoticed.

I plan to call `vm.refreshContext()` and then wait until `vm.militaryContext.value` is non-null and `isLoading` is false. I will then find the turn in `turns.items` by `booked.recordId` and assert that its `organizationName` is "تهران". I use `single` with the id rather than taking the first item, because earlier bookings may still be in the list, and this also fails if the id appears twice or not at all. The check has to run before `cancel`, or the record may already be gone or changed. One risk is that `militaryContext` may already be non-null from an earlier load. In that case the await could pass on stale data, so the point where `refreshContext` resets or replaces that value probably needs a look.